The static bridges on HBImmediateAccessActivity, which its listener and task helper classes use to reach private members, are still named accessRequestUserInfo, accessInitDialog, accessShowGestureVerify and so on. The sibling activities are moving to a different set of bridge names, and the helpers probably need to call this class the same way. The bridges should use the names the helpers call. What each bridge forwards to must not change.

Today each bridge is a one-line static method that takes the activity and calls one private method on it. The eight methods it reaches are requestUserInfo, handleResult, showIdAuthState, showImmediateAccess, showGestureVerify, showAccessDetails, initDialog and openPlanList. Only the names are out of step. MyAssetsActivity, MyBankCardsActivity and HBImmediateAccessPurchaseActivity are getting new names for their bridges too, so the helper code probably expects the new names now. I'll rename all eight to the invoke* form and leave every signature and body as it is. Where the name is a direct mapping, that means invokeHandleResult, invokeShowIdAuthState, invokeShowImmediateAccess, invokeShowAccessDetails and invokeOpenPlanList. Three names don't describe their bodies. invokeOpenInvestmentCredit calls requestUserInfo, invokeOpenIncome calls showGestureVerify, and invokeOpenRollOut calls initDialog. Why they are named that way is unclear. I'll use those names as the callers need them, and not rewrite the bodies to fit the names, because that would change behavior.

Every call site in the listener and task classes that uses the old access* names has to move to the new names in the same step, or the build breaks. I still need to check that nothing else in the project calls them. The class comment about the public static bridges still holds. A compile of the whole module is the main check. A test should confirm that each renamed bridge reaches the same private method as before, and in particular that invokeOpenInvestmentCredit still leads to requestUserInfo and invokeOpenRollOut still leads to initDialog.